The product list adapter no longer builds against the rest of the app. Its event-bus calls use short, unclear method names on a `uiBus` property. The stock indicator, the view holder factories, two layout names and two imports point at APIs and resources that do not match what the project now provides. We need the adapter to compile and behave as before: register with the UI bus while attached, post the swipe-closed event, keep price-card holders subscribed only while on screen, and show stock colour and label. Without this, the product list screens cannot ship.

Today the adapter talks to the UI bus through `BusProvider.uiBus` and three one-letter methods, `k`, `p` and `s`. From how they are used, `p` registers (on attach and in `refresh`), `s` unregisters (on detach and in `unregisterFromBus`), and `k` posts the swipe-closed event. The names say nothing, and they do not match the accessor the project exposes, which is `BusProvider.getUiBus()` with `post`, `register` and `unregister`. So I will map each call onto its readable counterpart, keeping the same call sites and the same pairing.

The pairing matters most. In `onViewAttachedToWindow` only `ProductPriceCardViewHolder` instances are registered, and `onViewDetachedFromWindow` unregisters the same type. The comment there depends on those two staying symmetric, so I will change both together and leave the `is ProductPriceCardViewHolder` checks alone. Likewise, `onAttachedToRecyclerView` and `refresh` register the adapter, while `onDetachedFromRecyclerView` and `unregisterFromBus` unregister it. `refresh` registers on every call. Whether the bus accepts repeat registration of the same object needs a look, but that behaviour already exists and is not what I am fixing here.

The other breakages are API drift. `StockLevel.from`, `.indicator` and `.label` become `StockLevel.fromStockStatus`, with `colorRes` and `labelRes`. The holder setters become `setStockIndicatorColor` and `setStockIndicatorText`. Those names suggest resource ids rather than values, which fits the holder taking a colour and a string resource. The two price view holders are now built through their constructors instead of `create` companions, with the same view, `favouriteListener` and `clickListener` arguments. The loading row inflates `list_item_loading`, and the collection header inflates `collection_edit`. I should check that `collection_edit` really is the layout `CollectionItemViewHolder` expects and that it has the views that holder looks up.

Two imports move. `SuggestionListener` now lives in the `suggestions` package, and the suggestions header view holder imports it from there too, so this adapter has to follow. The swipe-closed event is imported from `app.holders.SectionRow` under the alias `ProductItemSwipeClosedEvent`. With the alias, the `post(ProductItemSwipeClosedEvent())` call reads the same as before. Whatever subscribes to the swipe-closed event, probably the price card holders, should be checked to confirm it listens for that type. Otherwise the post compiles but nobody receives it.

I considered keeping the `uiBus` property and adding readable extension functions over `k`/`p`/`s`. That adds a layer for no gain when `getUiBus()` already gives proper names. Patching only the call sites that fail to compile would also leave the file half on one API and half on another. The rest of the adapter stays as it is: the null `swipeController` still counts as not loading in `refresh`, and the view type mapping is unchanged.

A test should pin down the bus lifecycle. The adapter should be registered after `onAttachedToRecyclerView` and unregistered after `onDetachedFromRecyclerView`. A price card holder should be registered on window attach and unregistered on detach, while other holder types never touch the bus. Closing a swipe should post exactly one swipe-closed event. For stock, a bound item should set the holder's colour and text from the `StockLevel` that `fromStockStatus` returns for its `stockStatus`. A view-type smoke test should inflate the loading and collection header rows without crashing.